The about-us, contact-us, customer-service and bank-card screens are four copies of the same activity. Each one repeats the layout binding, the empty lifecycle overrides and the topbar/text setup, and only the title and body text differ. Any fix to one screen has to be repeated by hand in the others. We want one shared implementation in which each screen supplies only its own title and text.

Today AboutUsActivity, ContactUsActivity, CustormServiceActivity and BankCardActivity each extend BaseActivity. Each one binds activity_account_info, finds common_topbar and tv_content in doBusiness, calls ActivityMethod.setTopbar with a string, and sets the text. The copies differ only in the title resource and the content. AboutUsActivity is the only one whose content is formatted: it fills app_name into aboutus_content. I could add a separate abstract base, but AboutUsActivity already holds the whole skeleton. So I have doBusiness ask two overridable methods, titleRes() and content(), and the other three extend AboutUsActivity and override only those.

content() returns a CharSequence. The subclasses use getText instead of getString, so any styling in those strings is probably kept, as it was with setText(resId). AboutUsActivity keeps its formatted getString. The subclasses lose their own topbar/tvContent fields, but they inherit the public ones, so tests that read topbar still work. A test should open each screen and check that the topbar title and the body text match that screen's resources.